The video scanner still looks up the app's storage folder through the old brand-named helper, `getVizmatoPath`. Other storage code now goes through the generic app-directory helpers on `AppUtils`. The scanner should use the same app storage folder, so its listing, counting and on-boarding lookups stay consistent with the rest of the app.

Right now VideoFileScanner builds its directory from `AppUtils.getVizmatoPath()` in three places. The first is the method that lists stored videos into a list of maps. The second is `countStoredVideos`, which returns the length of `dir.listFiles()` when the directory exists and the listing is non-null. The third is `fetchFirstVideo`, which appends the "On-boarding" subfolder. Nearby code is moving to neutral `AppUtils` names: ThumbnailTask now reads `THUMBS_HD_DIR` and `THUMBS_SD_DIR` from `AppUtils` rather than `DataStore`, and StartupService uses `THUMBS_SD_DIR`. The old branded accessor is the odd one out here, so I want all three calls to go through `AppUtils.getAppDirectoryPath()`.

I'm swapping the call and leaving the surrounding logic alone. That keeps the existence checks, the null guard in the count and the subfolder name as they are. I should still confirm that `getAppDirectoryPath` resolves to the same folder the old helper did, and check whether any other callers of `getVizmatoPath` remain. A test should show that listing, counting and the On-boarding lookup all read from the same directory the rest of the app writes to.